Several request wrappers in RecordRequests name their parameters after unrelated concepts (itemId and itemTitle, bookType and bookIdList) instead of what the backend call actually receives. The Javadoc on getNormalTabSummary even tells callers to join several ids into bookIdList, which is misleading. Parameter names and comments should describe the real values, such as the cash record id or the date type, so callers pass the right data.

Today createRecord takes itemId and itemTitle and forwards them to deleteCashRecord. getNormalTabSummary and getWzTabSummary take bookType and bookIdList and forward them to getCashRecordSummary and getTaskSummary. The bodies only pass the arguments through in order, so the names are the only documentation a caller gets, and they are wrong. The Javadoc's advice about joining ids is the worst part, because it invents a contract that the second argument probably does not have. I am renaming the parameters to what the service expects: cashRecordId and cashbookTypeCode for createRecord, and cashbookId and dateType for both summary methods. I am also rewriting the comment to say that dateType is passed through unchanged. I am not changing types, argument order, or what is forwarded, so positional Java callers keep compiling and behave the same. The same mislabelling runs through ReportRequests, CashbookModel, AssetModel, AssetSettingModel and UploadApi, and I am fixing those together so the wrappers are consistent.

I am not renaming createRecord itself, even though it calls deleteCashRecord. That mismatch is unclear and deserves its own look rather than being folded into a naming cleanup. Call sites should still be checked to confirm their values match the new meanings. A test with a mocked ApiService should pin down that each wrapper forwards its arguments in the same order and unchanged.